The goods attribute screen no longer fits the current shape of the shared helpers it uses: the amount selector's change listener and the user's country code are now reached differently. The screen should build and behave as before: track the chosen amount and refuse add-to-cart when the country code differs from the product's area code.

Today this screen subscribes to quantity changes on `AmountSelectView` with an anonymous object implementing `OnAmountChangeListener`. Its `onAmountChange(amount, lastAmount)` stores `amount` into `currentAmount`. In the add-to-cart branch (`currentType` 0), it reads the country code through `UserManager.getCountryCode()`. The shared helpers have probably been reshaped. `UserManager` now likely exposes `countryCode` as a property. The listener setter probably accepts a lambda, either through a functional interface or a function type, so this screen should follow suit. The picture selector call sites in the comment and after-sale screens are moving to `PicSelectorHelper.getMPath(it)` in the same spirit.

I pass a two-argument lambda and ignore `lastAmount`, since nothing here uses it. I read `UserManager.countryCode` and leave the comparison against `goodsDetail!!.areaCode` untouched. I still need to check that no other caller relies on the old object-style listener or the getter form. A test should confirm two things. Changing the amount updates `currentAmount`. A country code that differs from the area code still blocks add-to-cart.